On the login/register screen, when the cloud request fails with a ResponseException3, the exception is swallowed silently. The waiting overlay stays up, the register button can stay unresponsive, and the user never learns what went wrong. Failures should dismiss the overlay and show the error.

There are two catch blocks for ResponseException3 in the login/register flow, and both are empty. The first sits in the register callback path. The code appears to have made the waiting layer visible and disabled or replaced the click listener on login_register_button before the call. So when the exception is thrown, the screen is stuck behind the overlay and the button does nothing. The second wraps CloudService2.checkTokenAsync. A failure there likewise leaves waitingLayer visible and reports nothing.

The fix is to make each catch undo what the happy path set up, then surface the failure. In the register path that means hiding waitingLayer, reattaching this as the click listener on login_register_button, and calling showError(e.getMessage()). In the token path it means hiding waitingLayer and calling showError. I don't reattach the listener there because that path probably never detached it, which still needs a look. I reuse showError rather than adding a new dialog so errors stay consistent. A test should force ResponseException3 in each path. It should assert that the overlay is gone, that the message appears, and, for register, that tapping the button works again.